The device list launches several screens by class-name strings instead of by class reference: online users for gateways (OauthUserListActivity), network configuration for probes (SmartConfigActivityV2), and device management (DeviceManageActivity). Comments beside these methods note the string launching. These screens are now present in the build, so the string-based launches only hide the dependency from the compiler. A rename or move would then break at runtime instead of at compile time. Launch them directly like the app's other screens, and remove the comments that explain the workaround.

In DeviceListActivity, gotoCommandActivity builds a blank Intent. For a gateway it calls setClassName with the literal "com.zenvavik.apmanager.activity.OauthUserListActivity". For other non-AP products it uses "com.zenvavik.apmanager.tool.smartconfig.SmartConfigActivityV2". gotoApOptimizeActivity does the same with "com.zenvavik.apmanager.activity.DeviceManageActivity" for anything that isn't a plain AP. The Javadoc comments explain this with "按类名启动". The likely cause is that those screens were once not part of this build, so a compile-time reference would have failed. That reason seems to be gone now. DeviceAddActivity's probe launch is being changed the same way, and the test-side getDeviceList shim in VouchersTest is being dropped, so the device features seem to be in.

The fix is to switch each launch to setClass with the class literal. SmartConfigActivityV2 lives in the tool.smartconfig package, so it needs an import. The other two are referenced without a new import, which probably means they are in this activity's own package; I'll let the compiler confirm that. I'll keep building the Intent separately and then setting the class, rather than switching to the two-argument constructor. That keeps the shared putExtra calls for merchant_id and DEVICE_SEQ as they are, and the branch logic doesn't change. The comment text drops only the parenthetical and keeps the per-product description.

The launched component names are identical, so runtime behaviour should not change. A test should pin that down. Click through a gateway, a probe, and a non-AP device in the list. Then assert that the next started Intent's component is OauthUserListActivity, SmartConfigActivityV2, and DeviceManageActivity respectively, and that it carries merchant_id and the device sequence. A plain AP should still get the restart dialog instead of a launch.